The ResourceManager field that holds the game camera is named engineOptions, even though every caller uses it as the camera to reset bounds, clear targets, center and reach the HUD. Rename it so it reads as the camera, making the scene and button code easier to follow.

In MenuButton, when a release arrives while owner.ready is set, the code resets the camera through resources.engineOptions. It sets the bounds to 0, 1200, 704, clears the chase target with a null c_2, and centers on 600, 352. The same field serves as the camera everywhere else: BaseScene copies it into a field it already calls camera, SoundSettingsScene stores it in a local named camera, and GameScene and the tests call o() on it to get the HUD. The name engineOptions is misleading, because this object is the camera and not the engine options.

I will rename the field to camera on ResourceManager and update every reader. That covers this button, ReplayButton, ContinueButton, both NextLevelButton classes, LevelSelectButton, GameScene, GameOverListener, BaseScene, SoundSettingsScene and the tests. LevelCompleteScene.showResults also takes a parameter named engineOptions, so I rename that parameter to match. The change is rename only: the calls, the values and the order of the calls stay exactly the same. The existing PauseTest and DeathTest checks on the HUD, such as the -1000 value, should still pass once they use the new name.